The footer view state used on bet cards and the bet slip recap is called `LanveBexViewState`. That name says nothing about what it holds: footer visibility, the share button, mission eligibility and reference content. Anyone reading the mappers or views has to open the class to understand it. The type should have a descriptive footer-oriented name, and every usage should follow that name consistently.

Today `BetViewStateMapper` builds a `LanveBexViewState` for multiple, system and single bets. It sets `footerVisible = !hideFooter`, `shareButtonVisible = true`, and either a `MissionEligibilityViewState` or a reference view state. It passes the result through a `lanveBexViewState` field on `MultipleFooterViewState` and on the single report state. The class is only a footer model with defaults that give a hidden footer with no share button. I'm renaming it to `BetFooterViewState` and moving it, and I'm renaming the holding properties to `betFooterViewState` so the field names match the type. I considered a typealias, but it would leave the opaque name in place. A plain rename gets the whole benefit for a mechanical cost.

The rename doesn't change behaviour; every constructor argument and default stays the same. The comment in the system-footer mapper refers to the class by name, so it needs updating too. Other places must follow: `MultipleFooterViewState`, the `MyBetsReportViewState` single case, `EvtavioSingleView`, `EvtavioMultipleFooterView`, the `viewState` type on `LanveBexView`, and `GalsaVexRecapView`. I'll keep the `LanveBexView` class name for now, though it probably deserves a later rename. Existing mapper tests should still pass after their references are updated. They should check the footer fields per bet type, especially that `hideFooter` inverts into `footerVisible`.